In the advanced auto-conversation list, each row's "words" and "time" trigger buttons neither show the row's current trigger type nor change it when tapped. They should reflect the stored trigger and let the user switch a row between a word trigger and a time trigger.

Right now the ConversationAdapter's view holder wires only the row itself and its delete button to the shared click listener. Both carry the bound item as their tag. The choose_words and choose_time radio buttons inside the row get no listener. Binding never checks either button from the entity's triggerType, so the radio group shows nothing useful and taps are lost. I'll have the holder itself listen for checked changes on both buttons and tag each button with the row's entity. That lets the handler find which conversation to update and persist the new type. One ordering issue matters. Calling check() during bind fires the checked-change listener, so the tags have to be set before the check, or the listener would act on a stale entity from a recycled row. A null or unknown trigger type maps to View.NO_ID. The handler probably should skip writing when the type already matches, and this needs a look. In DirectTest I'll find the WORD row, assert choose_words is checked, click choose_time, flush, and confirm the DAO's live data for the contact now reports TIME.